On the entry pad, pressing clear while a save or an undo is still in progress wipes the draft and confirmation that the pending result depends on. When the save finishes, the confirmation can show the wrong amount, and a finished undo may not put its entry back on the pad. Clear should do nothing while a save or undo is running, the same way the pad's other commands behave.

Today `clearInput` in `EntryPadState` resets the pad text, the category, the note and the rest of the draft. It also drops the confirmation and the error flags, and it does this without checking whether work is pending. The pad's other commands probably already refuse to act while `isBusy` is set. Clear skips that check, so a clear that lands between `requestSave` and `markSaved` empties the draft that the confirmation is built from. A clear between `requestUndo` and `markUndone` empties what the undo expects to restore. The simplest fix that stays consistent is an early return on `isBusy` inside `clearInput`, with the doc comment saying why.

The test drives the state directly. It types 7, picks a category, requests a save, clears, then marks the save done, and asserts that the confirmation's `amountMinor` is 700. Then it requests an undo, clears, marks it undone, and asserts `canSave`, which shows the entry is back on the pad. The test needs imports for `Category`, `assertEquals` and `assertTrue`.